TokenSigningInterceptor imports OkHttp's Interceptor, Response and Interceptor.Chain under meaningless aliases (o_2, w_2, f_2). These make the class signature hard to read and search for. The file should use the real type names, with no change in behaviour, to match the rest of the codebase.

The interceptor implements okhttp3.Interceptor, but the import aliases it as o_2. Its intercept method takes f_2, which is Interceptor.Chain, and returns w_2, which is Response. Nothing in the class needs these aliases, since none of these names clash with other imports in the file. They only hide what the override is, and the same short names (f_2 especially) mean different types in other files. That makes grepping for f_2 misleading. I'm dropping the aliases instead of renaming them to something descriptive, because the plain OkHttp names are what readers expect. The other files being cleaned up the same way also use plain names.

This is a rename of imports only. The override signature keeps the same types, so behaviour does not change, and neither does the annotation check through getAnnotation for AuthRequired. I need to make sure no other reference to o_2, w_2 or f_2 remains further down the file, or it won't compile. Existing interceptor tests should pass unchanged. The main check is that the build compiles.